The zip entry class in app.zip is still called ZipEntry2, while its companions are called ZipArchiveReader and ZipArchiveWriter. The "2" suffix says nothing about what the class is, and it reads like a stray copy of java.util.zip.ZipEntry, which several of the same files also import. The class should carry a name that matches the rest of the package, and every user should follow. That includes the file list adapter, the zip update and APK clone threads, and the zip tests. Behaviour must not change.

Across the code, zip entries go by ZipEntry2. The file list adapter keeps a List<ZipEntry2> of zip rows and casts to it when binding a row. It walks the list to set mimeType and start icon loading, and its setIcon overload takes one. FileList, ZipUpdateThread, CloneApkThread and the archive test all name the same type in fields, locals, casts, loops and constructor calls. The class is used only through getName, isDirectory, selected, setSelected, getMethod, icon, mimeType, the name constructor and the copy constructor, so the name is the only thing wrong. Beside ZipArchiveReader and ZipArchiveWriter, ZipArchiveEntry is the obvious choice.

I am renaming the class itself rather than adding a subclass or alias under the new name. An alias would leave two names for one type, and the casts on list elements make mixed names confusing to read. A plain rename keeps all behaviour. The copy constructor taking an entry and a new name, the no-arg-free name constructor, and the public fields stay as they are. Only the identifier changes. I am leaving the local variable zipEntry2 in CloneApkThread alone, since it is just a local name and renaming it adds noise.

Every import of app.zip.ZipEntry2 has to move, including any files beyond these few. A project-wide search for the old name must come up empty before the build. Some files also import java.util.zip.ZipEntry for the STORED and DEFLATED constants, so I have to make sure I don't touch those. The existing ZipArchiveTest is enough to pin this down. It writes entries, reads them back in order, checks isDirectory and getMethod, and copies raw entries under new names. It should pass unchanged apart from the type name.